The shared ContentLambda no longer builds against the current casino, promotions, bets, leaderboard and notifications code. Several types and members it uses have been renamed, moved or replaced: the bet outcome enum, the bet multiplier field, the notification preferences, the bets tab callbacks, the leaderboard tab row and a few compose helpers. Until it follows them, none of the screens it draws can compile: the lobby chips, promotions list, bet detail, bets tabs, sort menu and notification settings. Update it to the current APIs without changing what any of those screens show or how they behave.

ContentLambda is one ComposableFunction3 that switches on an id and casts first and second to whatever that branch expects. Because every branch casts by hand, a renamed type or member in any feature shows up here as a compile error, not as a local fix in that feature. Right now it still imports BetOutcome, NotificationPrefs, TabCallbacks, CurrencyConfig, LeaderboardTabRow and LazyLayoutState. It also reads casinoBet2.multiplier, ReadyState.data, FlatIconRegistry.initialIndex, PublisherHolder.ENTRIES and notificationPrefs.promotionalEnabled, and it calls ModifierUtils.materialize and HashUtil.nextRemembered. These all point at APIs that have since changed.

The fix is to follow each rename, not to add adapters. The outcome enum is now CasinoOutcome. The bet field is payoutMultiplier. The bets screen passes BetsCallbacks, which still exposes onTabSelected. The currency filter's first value is an AccountType. The notification row gets a NotificationUiState and reads its enabled flag through getEnabled(). The tab row becomes LeaderboardTabBar from app.ui.leaderboard. That call takes one more trailing int and the composer's real field, probably for a default-argument mask. I still need to confirm that against its signature. BetRecord and HashUtil move to their new packages. HashUtil's replacement call is restartReplaceGroup, which takes composer6 cast to h2.j0_2, a type whose role is unclear. I need to check that the composer passed at runtime really is that type, or the cast will throw. The scope and list-state types in cases 3, 4 and 9 become i1.b_2 and i1.v_2. Those are unclear names as well, but they are what the current layout code returns. materialize now lives on ModifierFactory, and the node companion lookup goes through node.UiNode.companion.

I could put Kotlin getters on the Java side everywhere. But this code reads fields directly, such as casinoBet2.amount, currency, outcome and payoutMultiplier, and LoadedPromotions.promotions. The lighter route is to mark those properties @JvmField in CasinoBet and LoadedPromotions so the field reads keep working. PublisherHolder entries go through getEntries(), because the static field is gone.

Behaviour must stay the same in every branch. The "All" chip is selected only while first is null. The home chip's badge flag is true only when first is null. Net payout uses the success color only for CasinoOutcome.WON and primary text for every other outcome. The sort menu lists entries in declared order and marks only the entry identical to first. The promotional switch shows the enabled value and reports toggles through the second callback without changing the state itself. The bets tab logic keeps two remembered list states and chooses one by ordinal, so a third tab would still throw.

Edge cases are the nulls and casts. A null AccountType still has to mean "All". Promotions can contain null entries, and that is now read from ReadyState.promos, which I need to confirm holds a LoadedPromotions in that branch. The multiplier comparison against the next remembered slot now uses payoutMultiplier, so the remembered value still has to be a double for that comparison to work.

Beyond this file, the Kotlin models need the @JvmField annotations. Every call site that builds these lambdas also needs a look, to confirm it passes the new types as first and second; a mismatch there would only fail at runtime. Tests should pin the behaviour above: chip selection with a null and a non-null account type, payout color for WON against other outcomes, the switch state following getEnabled(), the "casino_bets_tabs" test tag still being present, and the sort rows in declared order.